GameBoardTest and StompCaveTest each contain their own copy of the same reflective code: look up a declared field by name, make it accessible, then use it. The duplication should be removed so the test helpers share one lookup and stay consistent.

In GameBoardTest, the private set helper looks up a field with getDeclaredField on the owner's class, calls setAccessible(true), and then setInt. StompCaveTest's package-level field helper does the same lookup and accessibility step before calling get. I'll pull those two steps into a static helper in StompCaveTest, declared(owner, name), that returns the accessible Field and throws ReflectiveOperationException. Both callers already catch that exception and wrap it in AssertionError, so their behaviour doesn't change. I'm returning the Field itself, not adding a setter, so each caller can still choose get or setInt.

Because the lookup still uses getDeclaredField on the runtime class, inherited fields still won't be found, same as today. GameBoardTest no longer needs the Field import. I'm not adding a test, since the existing tests that use set and field exercise the shared path.